A group on the My Books screen keeps a reference to its "last" item and a cached list of item identifiers. Both go stale. After an item is removed, or the group is cleared, the group can still report an item that is gone. After re-sorting, the identifier cache no longer lines up with the item order. The group's derived state should always match its current contents.

In MyBooksGroup, the mItemIdentifiers cache is kept parallel to mItemList by index. That is why removeItemAtIndex removes the same position from both. sortItemsBySortType reorders mItemList with Collections.sort but leaves the cache alone, so afterwards index i in the cache no longer names item i. The simplest fix is to set mItemIdentifiers to null after sorting. I expect it is rebuilt lazily when next needed, but that still needs checking. Reordering the cache alongside the sort would be more work and easier to get wrong.

mLastItem is never touched by removeItem, removeItemAtIndex or removeAllItems, so it can point at a removed item. I'll have removeItemAtIndex capture the removed item, and recompute mLastItem only when the removed item was the last one. The recompute scans mItemList for the greatest identifier using BKString.compareTo. That ordering is probably how mLastItem is chosen elsewhere, and it's worth confirming against addItem. If the list ends up empty, mLastItem becomes null, and removeAllItems clears it directly. Tests should cover removing the last item, clearing the group, and identifier lookups after sorting.